Commissioning a hub device keeps going after a new group fails to be created. That group is quietly left out, so devices meant for it can end up misplaced. A failure to add a device to a subgroup is also ignored. Both failures should make commissioning report an error instead of silently succeeding.

Right now, the loop over builder.newGroups connects and sends CreateGroupHubCommand for each group. On success it records the id in newGroupToGroupId. On failure it only logs "error creating group" and moves to the next group, as the comment says. Later steps that look up newGroupToGroupId for that group will find nothing, and that is probably where the confusing behaviour comes from. I'll return Err(GEError(GEErrorCode.CommissionFailedToCreateGroup)) from inside onFailure, which aborts the step on the first bad group. That matches how the connect failure just above returns CommissionFailedToConnect. I need to check that the error code exists in GEErrorCode. I'm not adding retries or partial success, because a half-built group set is worse than a clear failure.

In the device-placement branch, groupService.addDeviceToSubgroup's result is thrown away. I'll add .onFailure { errors.add(it) } so it goes into the same errors collection the other branches probably use. Tests should cover a group-creation failure returning that code and a subgroup-add failure showing up in the errors.